Every time a push notification is tapped, the messaging service creates another helper and opens another writable connection to the message database. None of these is ever closed, so the connections pile up. Tapping a notification should reuse one open connection. The push list screen should also close the connection it opens when it is torn down.

In the notification-opened handler of MyOncSignalMessagingService, the code builds a new DatabaseHelper from FacebookSdk.getApplicationContext() on every tap. It then assigns getWritableDatabase() to the static db that count() and updateRecord rely on. Because db and dbHelper are static, each tap replaces the references, and the earlier connection is left open with no way to close it. I'll guard the setup so it runs only when db is null or no longer open. Later taps then share the existing connection. Checking isOpen() as well as null covers the case where something else closed the connection. Without that check we would keep a dead handle and count() would fail on it.

PushListActivity has a similar problem: onCreate opens its own helper and nothing closes it. I'm adding an onDestroy that closes that dbHelper before calling super. Other places that touch the static db probably need a look too. A test should fire two notification opens and check that db is the same open instance both times. It should also check that a new connection is opened after the current one has been closed.